When a map tile is downloaded again (for example after choosing the reload option), the in-memory tile cache list ends up holding two entries for the same tile key. Cached tiles read back from the file cache can also come back only partly filled, and file connections are left open. Each tile should have exactly one cache entry, and cached data should be read whole.

In the record-store path, storing a tile adds the record, closes the store, and then appends a new CacheEntry for the key. Nothing drops an entry that already exists for that key, so a re-fetched tile leaves a stale duplicate in the list. I'll call removeEntry(key, 0) just before the new entry is recorded. It has to come after the record store is closed, because removeEntry probably touches storage itself and the old entry must not be removed before the new data is written. The meaning of the 0 argument still needs a check against removeEntry's signature. Other storage paths may have the same problem and are worth a look.

There are smaller faults too. is.read(data) can return before the buffer is full, so I'll wrap the stream in a DataInputStream and call readFully. The FileConnections used to fetch lastModified and to create the directory are never closed, which leaks handles on a phone, so I'll close them. The test should reload the centre tile, wait until the entries vector changes, and assert that every key appears only once.